Range and clamp helpers are spread across a project-local ClampUtils class under several names: until, rangeOf, clamp, clampFloat, clampInt and coerceIn. Call sites should use the standard Kotlin ranges functions instead, so that behaviour is consistent and there is less in-house utility code to maintain.

In FaceDetectorWrapper, listItems builds the index range over detectedFaces with ClampUtils.until(0, detectedFaces.size()). It then walks that range and reads faces by position with valueAt, so the range has to be half-open: from 0 up to size minus 1. Elsewhere the same helper class turns up under different names. IntArrayBuffer uses rangeOf, and other call sites use clamp, clampFloat or clampInt. That mix makes it hard to tell whether each variant means exclusive or inclusive bounds.

I'm replacing these calls with RangesKt.until and RangesKt.coerceIn from kotlin.ranges and adding the import in each file. until is exclusive at the top, so an empty SparseArray gives an empty range and the loop never runs. I still need to check that every ClampUtils variant I replace has the same semantics as the stdlib call, rangeOf in particular. After that I'll see whether ClampUtils has any callers left. A test should check that zero, one and several detected faces all come back in positional order.